The helper that fills a native ad's star-rating view is called through an unclear class and method name, `d_2.c`, in every place that renders native ads. Readers can't tell what it does. It should have a descriptive name that says it binds the rating, with no change in behaviour.

In `CallbackAdapter`, two blocks render a native ad. When `nativeAd.getStarRating()` is null, each block hides the star-rating view. Otherwise it calls `androidx.activity.result.d_2.c(nativeAd, ratingBar, adView, 0)` with the view cast to `RatingBar`. The same call appears in `UiEventDispatcher`, `ActionDispatcher` and `NativeAdLoadHandler`. `d_2` is also the type of an otherwise unused `marker` parameter on `AppComponent.CastDetailsInjectorFactory`. The name gives no hint of its purpose. I could add a well-named wrapper and leave `d_2` in place, but that would keep two names for one thing. A straight rename of the class to `NativeAdRatingBinder` and of the method to `bind` is cleaner.

Every reference has to move together, including the injector constructor's parameter type. The other changed files probably hold more references, and I still need to check them. The arguments stay exactly as they are: the casts, the `Objects.requireNonNull` wrappers, and the trailing `0`. The null-rating branch is untouched. A test should still pin down both cases: a non-null rating reaches the `RatingBar`, and a null rating leaves the view `INVISIBLE`. The build compiling with no remaining `d_2` reference is the main check.